In PrinterConnectActivity, the app crashes if the user cancels or interrupts the runtime permission request, because the permission callback reads the first result even when no results come back. A cancelled request should be handled like a denial: show the "permission not granted" message instead of crashing.

Right now onRequestPermissionsResult calls super, then checks grantResults[0] against PackageManager.PERMISSION_GRANTED. If it is granted it calls searchPresenter.startSearch(this); otherwise it shows a short Toast with R.string.permission_not_granted. When the request is cancelled, the system can deliver an empty grantResults array. Indexing element zero then throws ArrayIndexOutOfBoundsException, and the existing comment even says so.

The smallest correct fix is to check grantResults.length > 0 before reading the first element. Short-circuiting sends the empty case into the existing else branch, so the user sees the same Toast as for a denial and nothing else changes. I could return early on an empty array instead, but that would silently drop the feedback. The method also ignores requestCode and looks at only the first result. I'll leave that alone, since this fix is only about the crash. A test should cover three cases: an empty grantResults array shows the Toast and does not start the search or throw, a granted result starts the search, and a denied result shows the Toast.